In the authentication activity's background task, the parameter holding the auth value sent as the X-Authorization header is named `res`. That name reads like "response" or "resources" and hides what the value is. Readers should be able to tell at a glance that the argument carries the credentials. Rename it to say so, with no change in behavior.

The AsyncTask's doInBackground takes a String varargs called `res`. Its first element goes straight into conn.setRequestProperty("X-Authorization", ...) before the response code is checked. Nothing else in the method appears to read `res`. So the name is the only problem here: it suggests a result or resource rather than the authorization value the caller passes in.

I'm renaming the parameter to `credentials` and updating its one use in the header line. A local variable copied from `res[0]` would also work, but it adds a line without making anything clearer. The method signature still overrides the same AsyncTask method, and Java doesn't care about parameter names, so callers passing the header value through execute() are unaffected. No test change is needed. An existing or new test should still confirm that the first execute argument is sent as the X-Authorization header.